The composable lambda class that dispatches on its `kind` does not build. It leans on helper types and a composables holder that are unsuitable or probably missing: a throwable callback type, a task-result type, a lock-waiter type, and the holder that draws an order line's rows.

It needs to build again without any change in behaviour:
- the error callback still receives the thrown exception;
- the lock-holder constructor still produces kind 8;
- the order-line details card still shows nothing for a missing line and the line title otherwise.

Today the `kind` 0 branch casts its fourth argument to `ThrowableCallback`, calls it with the first argument as a `Throwable`, ignores the `CoroutineContext`, and returns `unit`. The only thing needed from that callback is a one-argument `invoke`, so a plain Kotlin `Function1` covers it. The `invoke` call and the ignored context can stay exactly as they are.

Branch 3 captures its fourth argument as a `TaskResult`. I will hold it as a plain `Object` instead, but I still need to check how the rest of that branch uses `taskResult`, in case it reads a typed member. Similarly, the `LockHolder` constructor takes a `LockWaiter` that it never stores. Widening that parameter to `Object` drops the dependency, and the constructor still sets `kind` 8 and keeps `lockHolder` as `captured`.

I could create stub types named `ThrowableCallback`, `TaskResult` and `LockWaiter` instead. I don't, because such stubs would carry no behaviour and only add names to maintain.

The order-line branch calls `EmptyLine` and `LineText` on `TransactionComposables`. Those two rows belong to the order line's details card, so I will give them a small dedicated holder:
- `EmptyLine` keeps the empty-line behaviour;
- `LineText` shows the title through the screen helper.

The branch logic itself stays the same. A null `orderLine` starts group -1584583197 and draws the empty row. Otherwise it starts group -1584582388 and renders `UiStrings.lineTitle` resolved through `FontTypefaceLoader`. Every other caller of the old holder's row functions needs the same retargeting.

Tests should pin down three things:
- `kind` 0 invokes the callback with exactly the thrown exception and returns `unit`;
- the `LockHolder` constructor yields `kind` 8 whatever is passed as the waiter;
- a null order line produces the empty row, and a present one shows the resolved title.